The test screen misbehaves in several ways. Resuming the "知识竞赛" (knowledge contest) mode can crash when no timer exists yet. A pending handler callback keeps running after the activity is destroyed. Tapping retry on the network-error or load-failure view always reloads the normal exam data, even when the screen is showing the make-up exam. Retry should reload whichever exam is on screen.

In onResume, when dt_name is "知识竞赛", the code builds a new TimerTask and probably schedules it on timer without checking it. If timer was never created, that call throws. I'll add a `timer != null` condition so the task is only built and scheduled when a timer exists. onDestroy cancels the timer but leaves `runnable` queued on `handler`, so it can still fire against a dead activity. Calling `handler.removeCallbacks(runnable)` there, before super.onDestroy(), fixes that. I still need to check that handler and runnable are always initialized by then.

Both retry listeners, the netError one and the loadFailure one, call initData() unconditionally. The screen seems to serve the make-up exam when isPass is non-null and load it with initAddExamdata(). Retry should branch on isPass the same way. Tests should cover: no crash when resuming with a null timer, no callback after destroy, and retry calling initAddExamdata() when isPass is set and initData() when it is not.